The midlet keeps its SaveManager instance in a public field named `param`. The name says nothing about what the field holds. Code in the game canvas, the text canvas and the tests reads and writes pause state, music and sound flags, the high-score table and game saving through `midlet.param.…`, and it is hard to see at a glance that all of this is persisted save data. The field needs a name that says it is the save manager, and every user should be updated to match. Nothing about behaviour, stored data or record layout should change.

Today `Skelton` declares `public SaveManager param`. The game canvas reaches through it in many places. `pauseGame` checks and sets `paused`, and `exitLevel` checks `paused` and clears `musicDisabled`. The high-score insertion shifts `levelScores` and `playerNames` down from slot 4 and writes the new entry. The key and touch handlers compare `score` against `levelScores[4]` to choose between exiting and showing the name form. The game loop spins while `paused` is false, then calls `saveGame()` when a resume is pending. None of this logic is wrong. The only problem is that `param` hides what the object is.

I'm renaming the field to `saveManager`, the lowercase form of its type. That fits the existing comment "SaveManager object" above it. A getter or a local alias in each class would leave two names for one thing. A rename that touches every access keeps the code uniform. The field is public and referenced by tests, so I can't keep the old name around as a second field. Two fields could drift apart, because `constructorMainApp` replaces the instance on restart, and the save test asserts `assertNotSame(saved, midlet.saveManager)`.

The other users need the same edit. `Skelton` uses the field in `resumeMidlet`, in the menu's Sound On/Off entry and in the screen switch cases that reset `paused` and set `musicDisabled`. `TextCanvas` draws the score table from it, and `SaveTest` and `RacingTest` use it too. I still need to search the whole project for any other `.param` access so nothing is left that fails to compile. I have to be careful that the search doesn't catch unrelated identifiers that merely contain "param".

Since this is a pure rename, the existing tests are what should pin the behaviour down, updated only for the new name. The save round trip covers sound, vibration, music, scores and names. The refilling of a store that holds one record must still end with three records. The score-table tests check that an empty name inserts nothing, that a score beating slot 4 shifts the table, and that a score not beating it goes straight to the menu. They should pass unchanged apart from the field name.